The settings area has no way to manage the account itself. Users cannot see which login accounts (system account, WeChat) are bound, and they cannot unbind one. They also cannot list the devices they are logged in on or sign out a device other than the current one. There is no way to cancel (delete) the account by confirming with their password, and no way to set a password using an SMS verification code. The app needs client access to the server endpoints that do these things, so the new account-management, phone-verification and delete-account screens can call them.

The request API class already wraps server calls as static methods. Each one passes a header map, an optional params map or JSON body, and a RequestListener into the shared get or post helpers, with BaseResponse as the response type. The user-info helpers, such as getUserAvatorUrl, sit near the end. Nothing there covers bound accounts, login devices, account deletion or code-based password reset, and the new screens (AccountManagerActivity, CheckMobileActivity, DeleteUserActivity) need them.

I'll add six thin wrappers in the same style instead of letting the activities build requests themselves. That keeps URLs in RegisterHttpConfig and keeps the header and listener plumbing consistent. The list reads, getAccountBindList and getLoginDeviceList, are GETs with no params. Unbinding, account deletion and setPasswordByValidateCode send JSON bodies by POST. deleteLoginDevice takes a params map on a GET, because the endpoint takes deviceId as a query parameter. I'll note the expected fields in each Javadoc, for example loginType "1" for system and "2" for WeChat, and currentFlag "1" marking this device, so callers know what to read. Everything returns plain BaseResponse, so callers parse the data themselves.

The new constants (REGISTER_ACCOUNT_MANAGER_BIND_LIST, _UNBIND, REGISTER_GET_LOGIN_DEVICE_LIST, REGISTER_DELETE_LOGIN_DEVICE, REGISTER_DELETE_USER_ACCOUNT, REGISTER_SET_PASSWORD) have to be added to RegisterHttpConfig. Their paths need checking against the server. A test should confirm that each wrapper hits the right URL with the right HTTP method, and that deleteLoginDevice sends deviceId as a query parameter.